The RPC call site in OnboardingFragmentPeer that records the connect welcome modal as shown is hard to read. The stub, channel and method descriptor types and their fields go by opaque names such as qws, qlj, qnv, stub.a and builder.c. The same is true of the builder and the call helper. Anyone reading it cannot tell which field is the request marshaller and which is the response marshaller, or what the call helper does. I'd like this code to read in the same descriptive gRPC vocabulary that the other service call sites are moving to, with behaviour exactly unchanged.

Today this block casts the stub in modalData to qws and pulls a channel from its field a. It then lazily builds the SetConnectWelcomeModalShown descriptor under double-checked locking on ByteStrings.defaultRegistry. It sets c to qnt.UNARY, sets d from qnv.c with the service and method names, and calls b(). It fills a and b with qwp.a marshallers for ConnectWelcomeRequest and PhotoRequest, then builds with a(). Finally it issues the call through qww.a(channel.a(method, stub.b), req) and transforms the result with lqz.aQ() on DirectExecutor. None of these names say what they are, so the request/response ordering and the unary type are easy to misread.

I'm replacing the opaque types and members with the names already used at other call sites: MessageObject with channel and callOptions, Channel.newCall, MethodDescriptor.newBuilder and generateFullMethodName, and MethodDescriptorBuilder with type, fullMethodName, requestMarshaller and responseMarshaller. I'm also using setSampledToLocalTracing, build, MethodType.UNARY, ProtoMarshallers.marshaller and ClientCalls.futureUnaryCall. I'm renaming rather than wrapping in helpers or restructuring the lazy-init. The other descriptor sites, such as RecommendedTagsSource and TagSearchProvider, follow the identical pattern, and keeping the shape lets them all be read side by side.

Behaviour must not move. The locking and the null checks stay as they are, and so do the cached descriptor slot, the request and response marshaller prototypes, the service and method strings, the transform function and the executor. The declarations of these types and of their fields and methods need to carry the new names, and every other user of them has to be updated in step. That is probably a broad rename touching more files. A test should check a few things. Invoking this path builds the descriptor once and reuses it. The descriptor is unary with the full name for SetConnectWelcomeModalShown. The call goes out with the stub's call options and ConnectWelcomeRequest.